The album selection screen still fetches its user-facing strings through the old app-local resource utility. Those are the saving progress message and the save-album success and failure toasts. Other screens and chat message models are moving to the shared string/resource helper in the draw utilities package, which already supplies toasts here. While this screen keeps using the old utility, that utility cannot be retired, and resource lookup stays split across two places. The screen should fetch these strings through the shared helper, and the same messages should show in the same situations.

Today PaintAlbumSelectListActivity imports net.evretro.hsj.utils.ResourceUtil. It uses it in five places: the "saving" message on the progress dialog builder, the success toast after the album save, and the failure text in the error branches. The failure text appears when the response reports failure, when there is no usable response, and in onFailure. ToastHelper already comes from net.evretro.draw.utils, so the screen already depends on the shared utilities. Only string lookup still goes through the app-local class.

The need is consolidation. Across the project, callers of ResourceUtil and ResourceUtils (including a helper.ResourceUtils in one fragment) are being pointed at net.evretro.draw.utils.ResourceHelper. I could keep the old class and have it delegate, but that leaves two entry points and blocks removing it. Switching the call sites directly is cleaner. Here the switch is a straight rename of getString calls with the same R.string ids. I add the ResourceHelper import and drop the ResourceUtil import, so nothing in this file still refers to the old class.

Behaviour should not change. The error path still starts a StringBuilder with save_album_failed and appends the server message when it is non-empty. The success path still finishes the activity, posts AlbumSavedEvent with the selected albums and workId, and shows a SUCCESS toast. dismissProgress is still called in both callbacks. One thing I still need to check is that ResourceHelper.getString resolves against an application context that is set up before this activity runs. It should also return the same localized text ResourceUtil did. Otherwise the toasts could come out empty or in the wrong language.

Other files need the same treatment: the album add screen, the chat message models, the collected-course fragment and the topic list. Some of them also need dimension lookups such as getDimensionPixelSize. For this screen, a test should check the following. The progress dialog shows the "saving" text. A successful save shows the success toast and posts the event. A failed response, a missing body and a network failure each show the save_album_failed text, with the server message appended when one is present.